The network-fetch branch of the background task runner (the case that opens an HTTP connection for an image request and reports back) is very hard to read. It uses types and members with cryptic short names such as `z_2`, `Q_2`, `A_2`, `e_2`, `.a`, `.b`, `.c` and `.g`, and its own comment refers to `callback.a`. Anyone checking when the callback reports success or failure, or when the response time is recorded, has to guess what each name means. The names should say what each type and member does. Fetch behaviour must stay exactly the same.

Today case 6 of `TaskRunnable` casts its three fields to `z_2`, `Q_2` and `A_2`. It opens a connection with `fetcher.a(((e_2) state.b).a.getSourceUri(), 5)` and stores `fetcher.c.now()` into `state.g`. If the connection is non-null, it gets the input stream and calls `callback.b(inputStream, -1)`. An `IOException` goes to `callback.a(exception)`. The logic is fine. The trouble is that nothing in these names says which type is the fetch state, which is the callback, and which is the fetcher, or that `g` is a response timestamp. Renaming only the local variables or adding comments would not help much, because the unclear names live on the types and their members. Those are what I rename: `HttpUrlConnectionNetworkFetchState` with `mContext` and `responseTime`, `NetworkFetcher.Callback` with `onResponse` and `onFailure`, `HttpUrlConnectionNetworkFetcher` with `downloadFrom` and `mMonotonicClock`, and `BaseProducerContext` with `mImageRequest`.

The control flow has to survive the rename unchanged. The timestamp is still taken after the connection is opened and before the body is read. `onResponse` still receives -1 and is called only when a connection is returned. Only `IOException` reaches `onFailure`. When no connection comes back, neither callback method fires. The comment above the try block names the failure method, so it needs updating too. Otherwise it would point at a member that no longer exists.

The classes themselves, the imports, and any other callers have to change together, and I still need to look for other callers. The existing view test builds the state, context, fetcher and an anonymous callback, so it has to move to the new names. It should keep pinning the same things. The recorded `responseTime` should equal `SystemClock.uptimeMillis()`. Across the three fetches, with the server up for `/img` and `/none` and then stopped for `/img`, the callback should record three outcomes in total.